Several names in the shopping-list code say something other than what the code does, and readers keep tripping over them. The database query that returns every product row of one list is named as if it looked a row up by its own id; its doc comment even begins "Despite the name". The missing-items helper is named like a setter but only returns a string. The shopping-list adapter calls its cursor of shop lists "listProd", and other spots use vague names like cursor2, cursor3 and spId. Rename these to match what they hold or do, with no change in behaviour, so the code reads correctly.

Right now ShopListAdapter keeps a Cursor called listProd. It counts it, moves through it and closes it in onDetachedFromRecyclerView. In the delete path it reassigns it from DBHelper.readAllShopLists(). So it holds shop lists, not list–product links, and the name points the reader at the wrong table. In DBHelper, readListProdById(id) filters on LIST_PROD_LIST_ID, and its KDoc has to warn that the id is the list id. Its sibling readListProdByListById(listId, prodId) takes both keys, and the name reads awkwardly. Utils.setMissingText(n, context) builds and returns a String, and every caller assigns it to a TextView's text. The "set" prefix suggests it changes something itself.

The cause is only naming. The behaviour is fine, but each name needs a comment or a second look to read correctly. The existing comment is really a warning about a bad name, so I'd rather fix the name than keep explaining it. I'll rename readListProdById to readListProdByList, whose doc can then simply say it returns every product row on the list. readListProdByListById becomes readListProd, since with both keys it reads a single link (possibly several rows, as its doc notes). setMissingText becomes getMissingText, and the adapter's cursor becomes shopLists. In goToEditShopList the local Intent is called `it`, which looks like an implicit lambda parameter; `intent` avoids that confusion.

I could add the new DBHelper names alongside the old ones and deprecate the old, but every caller is inside the app. A straight rename across all call sites is simpler and leaves no dead aliases. The compiler will flag any call I miss.

Behaviour must stay identical. The queries, the column names "name", "id" and "prodCheck", and the order of operations are untouched. productsMissing is still reset to 0 before getProductsByList, so counts don't carry over between rows. The delete handler still moves to the position, deletes, closes the old cursor, re-reads all lists into the same var, calls notifyDataSetChanged and updates the empty message. I need to make sure the rename catches the reassignment there and both uses in the popup menu. A missed spot, the var included, would otherwise be a compile error.

The other places that use these names need the same treatment. CreateShopListActivity calls both DBHelper queries. CardRecyclerAdapter calls readListProdByListById and setMissingText, and there I'll also rename spId to listId, pos to entry, and cursor2/cursor3 to categoryCursor/checkCursor. Utils has a KDoc on NO_CATEGORY_ID that mentions setMissingText and must follow the rename. ShopListTest calls both DBHelper methods directly. The project probably has other callers, such as fragments or other tests, so I'll search for every old name before finishing.

For tests, the existing ShopListTest is the right guard, since nothing should change in what it observes. It should still pin that deleting a list leaves zero link rows for that list while another list keeps its row. It should also pin that the check state read through the renamed two-key query matches the UI, and that the missing-items text on each card is unchanged. With the test helpers updated to the new names, a clean build plus an unchanged pass of these assertions is the evidence I want.